Two home zone fragments, HomeZoneNoRoomSensorFragment and HomeZoneFragment, replay a delayed activation by casting themselves to ITabContent before calling activate(). The cast adds noise and an otherwise unused import. A plain call to activate() should do the same job, with behaviour unchanged.

Right now, when the view is set up, each fragment checks delayedActivation. If the flag is set, it calls activate() through the expression (this as ITabContent), then clears the flag so the replay happens only once per request. The cast is probably left over from a time when these fragments were not known to be ITabContent at compile time. Since activate() is probably reachable directly on the fragment, through HomeZoneFragmentBase or the class's own interface list, the cast is redundant, and that still needs a check. A checked cast like this would also just throw if the type ever stopped matching, where a direct call would fail to compile instead.

I'll change it to a plain activate() call in both HomeZoneNoRoomSensorFragment and HomeZoneFragment, and drop the ITabContent import each one then no longer needs. I won't touch the flag handling or the comments. Before that, I need to confirm activate() resolves to the same override and not a different overload. A test should check that a pending activation runs exactly once after view creation and that delayedActivation ends up false.